The toolbar menu's common items (扫描歌曲, 屏幕亮度, 关于, 退出) only respond on screens that wire them up themselves. The home screen, the local list and the about screen each carry their own copy of the same handling. On other screens, picking these items probably does nothing. Every screen that shows the menu should handle these items the same way, so the menu behaves consistently across the app.

Right now the base activity's openPopupwin builds the popup and sets its dismiss listener, but it never attaches an item-click listener to menuGrid. LocalActivity and AboutActivity each override openPopupwin, call super, and then set their own listener. These duplicate the matching on menu_name_array[pos] against the same names; AboutActivity's copy simply has no 扫描歌曲 branch. Any subclass that skips this override gets a menu whose generic items do nothing. I'll move that handler into the base openPopupwin. It dismisses the popup, then starts LocalFileActivity (recording it in Utilities.ACT_RECORD and finishing), opens lightProDia, aboutDialog, or calls exitProcess. Because it matches on names, an item a screen doesn't offer is just never hit.

Subclasses with their own items keep overriding openPopupwin and replace the listener after calling super. The two redundant overrides in LocalActivity and AboutActivity should go. The player tests drive items through menuGrid.performItemClick with the index of a name. So a test should pin that 扫描歌曲 from the home screen opens LocalFileActivity, and that the player's own items such as 歌词字体 still work after the base listener is set.